The cached exchange-rates methods open the database on their own rather than through the helper's shared connection handling, so the cleanup call that follows may not close the same connection. This can leak connections or trigger closed-database errors. Saving, reading and deleting rates should reliably open and release the database.

Right now saveRatesResponse and instant_currency_converter_deleteRatesResponse call SQLiteOpenHelper's getWritableDatabase, and getRatesResponse calls getReadableDatabase. The delete method then calls closeDB(), and the others probably do too. I suspect closeDB works on a connection the helper tracks itself, so a database fetched straight from the framework may not be the one it closes. The open and close paths therefore do not match. I will route all three methods through getWritableDB and getReadableDB, which go through the same tracking that closeDB uses. Calling db.close() inline in each method would also work, but it would set these methods apart from the helper's existing close pattern, so I prefer keeping one path.

Those wrapper methods have to exist and record the handle they return. If they are not in the file yet, I need to add them next to closeDB. getRatesResponse returns null when no row exists or the JSON fails to parse. I still need to check that every path there closes both the cursor and the database. A test should save a response and read it back, delete it and confirm the read returns null, and run several rounds in a row without any error about reopening a closed database.